The dining coupon order tests no longer compile. DiningShopInfoActivity and DiningCouponInfoActivity now expose their goToPage launchers through a Kotlin companion object, not as Java statics. The Java tests need to open the restaurant page and the coupon info page again so the suite builds and runs.

DiningCouponOrderTest is written in Java and calls DiningShopInfoActivity.goToPage(app, 1) and DiningCouponInfoActivity.goToPage(app, 1, 1) as static methods. The activities are probably now Kotlin with goToPage declared inside a companion object and no @JvmStatic. That means Java can't reach the method on the class itself, only through Companion. I could add @JvmStatic to the activities instead, but that changes production code just to suit a test. The smaller fix is to call it through Companion from Java. The arguments stay as they are (app plus a shop id, or a shop id and a coupon id), so launch behaviour should not change.

The rest of each test stays the same: next(...) picks up the started activity, checks the title and address, and clicks the confirm button. If the companion's method signatures shifted, those call sites need another look. The existing assertions already confirm that the right pages open with the right data.